A few spots in the SetUserCode activity are hard to read. A local variable named `Imei` is capitalized like a type, `initTimer` takes a parameter named just `a`, and `doInBackground` stores its result in a temporary only to return it. I want these tidied so the code reads clearly, with no change in behaviour.

This is a readability cleanup only. In the request-building code, the device ID from `TelephonyManager.getDeviceId()` is held in `Imei`, whose capital letter reads like a class name. I'll call it `imei`, and it is still passed as "terminalid". In `initTimer`, the parameter `a` is immediately assigned to `timeLeftInS`. `seconds` tells the reader the unit without checking the field name. The task's `doInBackground` assigns the `WSDL2Str.getRemoteInfo` result to `result` and then returns it. Returning the call directly removes a line that carries no meaning.

Each rename is local: one is a method-scoped variable and the other a method parameter. Callers of `initTimer` pass the argument by position, so they need no changes. I'm keeping the arguments to `getRemoteInfo` (METHOD_NAME, URL, property, 1) exactly as they are. Nothing observable should change. No new test is needed beyond checking that the activity still builds and that the existing timer and request flows work as before.